The web view screen can crash in two ways. On a rotation or other configuration change it forwards a null configuration to its parent class. Opening a link externally crashes when no app on the device can handle it. The screen should survive both cases without crashing.

In BaseWebviewActivity, onConfigurationChanged logs and then calls super.onConfigurationChanged(null), throwing away the real newConfig. The framework and parent classes probably read that configuration, so passing null can throw or leave resources stale. The fix is to forward newConfig unchanged. There is no reason to build or cache a configuration ourselves.

startExternalBrowser builds an ACTION_VIEW intent from the URL and calls startActivity directly. If nothing resolves the intent, for example on a device with no browser, a restricted profile, or a scheme no installed app handles, startActivity throws ActivityNotFoundException and the activity crashes. I could check resolveActivity first, but newer platforms limit package visibility, so catching the exception is simpler and more reliable. In the catch I log the URL through the existing log helper and otherwise do nothing. Whether the user should see a message still needs a decision. Tests should cover a rotation that forwards a non-null config and an unresolvable URL that returns without throwing.